The home-base ring settings screen and several sibling view models and views still use Java-style accessor calls, such as get_pageData() and setState(...), rather than idiomatic Kotlin property access. The code should read consistently, and the screen should behave exactly as it does now.

In HomeBaseRingSettingViewModel, loadPageData posts Loading and then launches a coroutine that reads the audio config from the device. On success it maps each ring to an entry, marks it selected when ring.id matches the device's musicId, and posts Success with that list. If the result carries an exception it posts Failed. Each of these writes goes through get_pageData(), which is a getter-style call to what is plainly a backing property. I want to write to _pageData directly, the way Kotlin code normally does. The other view models are being aligned in the same way, and placeholder views move from setState to assigning state.

This is only a change of syntax, so the order of emissions must not change: Loading first, then Success, with Failed only when an exception is present. The selection rule must not change either. I still need to check that _pageData can be reached from this subclass, since it is probably a protected property in the base view model. A test should fake the device config result and assert the sequence of states and the flag on the selected ring.